The home pager adapter extends an unclear class named i_2 and overrides a method called a. It also imports StoryCatalog from a package named d. None of these names say what they are, so the adapter is hard to read and hard to check against the paging library's real API. The adapter should use the proper AndroidX adapter base class and method names, and refer to the readable data package.

ChapterPagerAdapter provides two fixed tabs. Position 0 builds the chapter page, and when StoryCatalog.getChapterNames() holds exactly one chapter it opens that chapter's story list directly. Every other position builds a CategoryFragment. Today the class extends i_2 and overrides a(int), and the getCount comment refers to "a". Those names give no hint that this is a FragmentStatePagerAdapter or that a(int) is getItem. A reader can't tell whether @Override actually binds to the library's method. StoryCatalog also comes from the package d, while the catalog now lives in the data package.

I'll switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter, rename a to getItem, update the import to in.ralmerio.mohit.hindistories.data.StoryCatalog, and fix the comment. I'm not adding a local shim class, because that would just keep the unclear name around. StoryPagerAdapter uses the same base class and needs the same rename, and so does any other class that imports from d. The page logic and the count of 2 don't change. A test should confirm that getCount returns 2, that position 0 respects the single-chapter shortcut, and that any other position yields a CategoryFragment. Those checks should go through getItem from a ViewPager set up the way MainActivity sets it up.